The dashboard item tests (exams, events, vignettes) press buttons with programmatic clicks and, for the organization filter, fake the result of the filters screen instead of opening it. They can pass even when a real finger would fail on a covered, untouchable or wrongly wired control. I want them to act as a user does: touch controls, pick sort options by their visible labels, choose a unit by name on the real filters screen, and use the export menu as shown. They should also check that an employee with no attempt reads "No attempts" without attempt dates, and that one who did attempt shows a best attempt.

Today each test in this class drives the screens with performClick: the Exams, Events and Vignettes cards on the reporting home, the sort buttons, the options and Apply buttons in the sort dialogs, and the avatars and photos that open a profile. The export menu goes through Shadows.shadowOf(exams).clickMenuItem. Sort options are reached by layout ids such as optionThreeRow and radio2Frame. The organization filter is handled by a private helper, filterUnit. It clicks the button, checks that the next started intent targets Activity_OrganizeFilters with page_type "dashboard", and hands back a fabricated RESULT_OK intent carrying org_filter_unit_id "101" and a made-up title "Unit 101".

The problem is that performClick skips everything between a finger and a listener. It skips hit testing, enabled and visibility state, overlapping views, and whether a touch on a label reaches the row's listener. The faked filter result also skips the filters screen entirely, so a broken unit list there, or a mismatch in the extras it returns, would go unnoticed. These tests therefore say little about what a user actually experiences.

I am moving every interaction to AppDriver.touch. Sort options are chosen by their visible text: "Archived Courses" on the exams sheet and "Compliance Courses" on the vignettes sheet, instead of row ids. On the events status sheet, I touch the "Completed" label through a sheet-label lookup in DashTestSupport and then Apply. The filter step becomes a touch on the pane's filter button followed by picking "Downtown Store" through a shared pickUnit helper in DashTestSupport. That replaces this class's filterUnit; DashMembersTest drops its own unitPicked and filtersAnswer helpers for the same reason. Export goes through a DashTestSupport.tapMenuItem helper. I prefer shared helpers in DashTestSupport over touching up each local helper, so every dashboard test drives the filters screen and menus the same way. The Activity, Intent and Activity_OrganizeFilters imports then go unused and can go. Shadows is still needed for the permission request, the granted storage permission and the download checks.

A few of these touches need care. The events status sheet is a plain sheet that a touch beside it should close. So I touch its outsideRow first and assert the dialog is no longer showing, then reopen it with the sort button before choosing Completed. On the exam employees sort sheet I also look up the "Score" label through the sheet-label helper, probably to confirm the sheet shows that label before touching scoreDescButton. Two explicit AppDriver.settle calls after Apply, on the events status sheet and the exam employees sort sheet, are dropped, and the others stay even where an await or awaitFirst follows.

The coverage also grows. In the exams test, after opening "Safety quiz", I wait until the details pane's list contains "No attempts". For every row reading "No attempts", I assert that neither "Best Attempt:" nor "Last Attempt:" appears, so a learner without attempts never shows an attempt's dates. In the vignettes test, Nora North's row must contain "Best Attempt:" and must not contain "No attempts", replacing the plain non-null check. The Javadoc for each test gets updated to describe these expectations.

The counts after filtering stay as they are: 4 exam employees, 2 event attendees and 1 vignette participant, with Sam Seller still ahead of Lena Learner under the score sort. Those counts assume "Downtown Store" is the same unit the old fake answered with as "101". I still need to confirm that against the seeded data before relying on them.